The phone-attribute sender reaches straight into the marketing tracker's internals: it launches on the tracker as a scope, reads its hash use case as a public field, and sends through the tracker's companion. The tracker's internals should be private. The sender should use only a narrow, intended surface. Sending behaviour must stay the same.

Today PhoneAttributeCoroutine does nothing for a null or empty tel1. Otherwise it resolves the smc_pro_phone string and calls _manager.launch, using the tracker itself as a CoroutineScope. Inside that coroutine it reads _manager.getHashedValueUseCase, hashes the number, and if the result is non-null calls MarketingCloudTracker.sendAttributes with a one-entry map. The problem is that getHashedValueUseCase is a public constructor property, so the hashing dependency leaks. The sender also relies on the tracker being a CoroutineScope and on a static send path.

I plan to make getHashedValueUseCase private on the tracker. In its place the tracker exposes read-only coroutineScope and hashedValueUseCase accessors, plus sendObservableString(key, value), which forwards to the existing sendAttribute. The caller then launches on coroutineScope, which wraps the same Dispatchers.Default context. I keep the null/empty guard and the null-hash check as they are. One thing still needs a look: whether sendAttribute treats an empty value the same way the map-based sendAttributes did, since the new doc says an empty value is not sent. A test should check three things: nothing is sent for a null or empty tel1, nothing is sent when the hash is null, and exactly one key/value pair is sent otherwise.